The macOS proxy reader does not compile. The CoreFoundation and SystemConfiguration calls it makes return their boolean results (Boolean, an unsigned char in C) as a Byte, but the reader compares them with the integer literal 0. The macOS system-proxy code needs to build again, and it should still read service enablement, string conversion and number conversion results correctly.

In MacOsSystemConfiguration, three places test a C Boolean result: the enabled flag from SCNetworkServiceGetEnabled, the success result of CFStringGetCString inside the check, and the result of CFNumberGetValue that decides whether the Int is returned or null. The CoreFoundationLibrary interface declares CFStringGetCString and CFNumberGetValue as returning Byte. SCNetworkServiceGetEnabled probably is declared the same way in the SystemConfiguration binding, though that still needs a look. Kotlin rejects == and != between a Byte and an Int literal, so each of these comparisons fails to compile.

The smallest fix is to compare against 0.toByte() at each site. The meaning stays the same: any nonzero byte counts as true, which is how C treats Boolean. I could instead change the JNA interface to return Boolean and let JNA do the mapping. But that would touch the shared binding and rely on JNA's native boolean size, and the native type is one byte, so keeping Byte is more honest. Converting with toInt() would also work, but it adds a widening step for no reason. There is no behavioural edge case beyond nonzero meaning true. A test on a macOS host should check that compilation succeeds, that enabled services read as enabled, and that a CFNumber which cannot be represented exactly as a signed 32-bit value still comes back as null.